While a ticket is on screen, the display should go to full brightness so the ticket can be checked easily, then return to normal once the ticket is hidden. The main activity should take care of this brightness change, and today it does not.

Today TicketDetailFragment tells its host about ticket visibility through a TicketVisibilityListener from getTicketCallback(). When the screen is hidden in onPause it calls setTicketVisible(false). When it is shown, after stopping any leftover countdown, it calls setTicketVisible(true). That interface only describes visibility, not what the host should do about it. HTDActivity already implements a long list of host interfaces, so the cleanest fix is a small interface named for the real duty. It would be TicketCallback with setBrightness(boolean maxBright), and HTDActivity implements it. Keeping a generic visibility listener and guessing at brightness inside each host would blur who owns the behaviour.

In this fragment the import, the local variable type and the two calls change. Passing true on show and false on hide keeps the same meaning as before. The null check stays, so a host that does not implement the interface still does nothing. getTicketCallback() probably lives in BaseTicketFragment, and its return type and cast need a look. HTDActivity needs a real setBrightness body, and any other users of the old listener need checking. A test should check that hiding the ticket calls setBrightness(false), showing it calls setBrightness(true), and a host without the callback does not crash.